The repository method and the Retrofit interface method that fetch the default hint for the empty search box are named `getSearchBooksdefault`, with a lowercase "d". This breaks camelCase convention and is easy to mistype. Rename it to proper camelCase so the calls read consistently with the other search methods.

Right now `SearchRemoteRepository.getSearchBooksdefault` just forwards its seven arguments to `mApi.getSearchBooksdefault`. That interface method is bound to `@GET("/a4/search/default")` and takes nsc, nci, timestamp, gid, channel and sign as `@Query` parameters plus a `@QueryMap` of device values. The only problem is the casing of the name, so I fix it in both places to `getSearchBooksDefault`. I don't add a deprecated alias, because that would keep the bad name around for no clear benefit. Retrofit builds the request from the annotations, not from the method name, so the path, the query keys and the return type `Single<BaseSearchResp>` stay exactly the same.

Every caller has to be renamed too, or the build fails. That includes `SearchPresenter`, `SearchPresenterImpl` and the `searchHintHotWordsSuggestionsAndResults` test in `NovelRemoteTest`. I should also search the project for any other uses, and check for reflection or string-based lookups of the old name. The existing test already checks that the default hint comes back as "星河剑帝", so it only needs the new name and can stay as it is.